Several screen tests each read a colour from the drawn window at a point of one view by working out the view's window origin themselves. This code is duplicated across the suite. The tests should share one way to sample a view's pixel, so that every test reads a pixel the same way.

In FourierTest the Fourier check takes the board's window origin from getLocationInWindow. It then adds the time value plus 5% of the width, and half the height minus y, casting each sum to int before calling getPixel. VelocidadSonidoTest and Animacion.color repeat the same origin arithmetic. EspectrosTest calls a Lienzo.pixel helper for this. I am moving all of them to one shared helper in Pruebas that takes the bitmap, the view and the point in the view's own float coordinates. The helper truncates the point with an int cast before adding the origin.

For Fourier this gives the same result as before. The cast used to cover only the offset and the integer origin was added afterwards, which is exactly what the helper does. Animacion rounded with Math.round, so there I add 0.5 before handing over the point. Otherwise its samples would move by a pixel. The test should still assert the yellow trace at samples 100 and 400.